Our Robolectric tests tap buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden or disabled, which a real user could never do. So a test can pass while the button it depends on is invisible or greyed out on screen. We want every tap in these tests to behave like a user's tap: it should fail loudly if the target isn't actually showing and enabled. The settings tests should also open the page in the state a user really reaches it from the Me tab.

Across the settings, order list, order detail, address and account tests, each tap is a bare performClick on the view. Several of those views are the positive button of the latest AlertDialog. performClick only dispatches to the listener. It does not care whether the view, or any ancestor, is GONE, INVISIBLE or disabled. The tests therefore prove that the listeners work, not that a user can reach them. A layout regression that hides the logout row or disables the delete button would slip through.

Robolectric's ShadowView.clickOn is the natural replacement. As I understand it, it checks that the view is shown and enabled before clicking, throws otherwise, and then lets the main looper run anything that was posted. That is exactly the "tap like a user" semantics we want. It needs no helper of our own, and the call sites stay one-to-one: each performClick becomes a clickOn on the same view. I prefer it to hand-written isShown/isEnabled asserts before every click. Those would be noisy and easy to forget on the next test someone writes. The return value isn't needed anywhere. The existing explicit idle of the main looper in the settings test's yes() can stay; idling twice is harmless.

The stricter click surfaces one real difference in how SettingFragmentTest sets up its page. The test builds ContentActivity with SettingFragment straight from an intent. In the app, the user only gets there from the Me tab, and that tab probably leaves the user's home info posted as a sticky UserInfo event on EventBus. Without it, some of the settings rows probably don't reach the shown state that clickOn requires. So in setUp, before building the activity, I post a sticky UserInfo, using its default constructor, with a comment explaining why. That reproduces the real entry path rather than loosening the click. I still need to confirm which rows depend on it and whether a default UserInfo is enough for them.

Dialog buttons are an edge case worth thinking through. The AlertDialog positive button must be inside a window that counts as shown for clickOn to accept it. Robolectric's dialogs are shown once show() is called, so this should hold. If it doesn't, the failure means the dialog never appeared, and that is a useful signal. The share panel's copyurl, captcha and wechat buttons are found through ShadowDialog.getLatestDialog() and are in the same position. The WebView tel-link test still drives shouldOverrideUrlLoading directly, since that isn't a tap. The clipboard, QR decode and toast assertions stay as they are.

The same swap has to be made in OrderMineActivityTest, OrderDetailActivityTest, AddressModifyFragmentTest and AccountTest, each gaining the ShadowView import. This includes the address list's edit, select-all and delete sequence and the SMS-code helper in AccountTest. Other test files probably carry the same pattern and need a look too. Otherwise the suite stays inconsistent about what a click means.

The tests should keep pinning the same outcomes: logout clears the sticky User and the stored token, the about page shows the version and the update dialog, cache clearing empties the memory cache, and orders close, complete or delete. What they add is the guarantee that each tapped control was visible and enabled when tapped. If a test starts failing after the swap, I treat that as a finding about the screen's state, not a reason to go back to performClick.